Every Robolectric test class that brings up the app has to guard against the same background crash. firebase-sessions throws a NullPointerException under Robolectric, and Crashlytics' handler turns that into System.exit. Today the same workaround is pasted into about half a dozen test classes, and HomeTest and DraftTransferTest also set up a test WorkManager. The whole test suite should be protected once, so that new tests cannot forget the guard and the copies cannot drift apart.

Right now VideoGeneratorTest calls a private ignoreSessionsNpe() at the start of each test. It wraps the current default uncaught exception handler and drops only a NullPointerException whose second stack frame is in a com.google.firebase.sessions class. Everything else goes on to Crashlytics' handler. The cause is that Robolectric binds SessionLifecycleService with a null binder, so the library's background send fails. The same block appears in MediaPickerTest, HomeTest, PhotoCollageTest, LoginTest, CommunityTest and DraftTransferTest. It is applied inconsistently. LoginTest and CommunityTest restore the saved handler in teardown. VideoGeneratorTest, MediaPickerTest, HomeTest and PhotoCollageTest never restore it, so wrappers probably pile up across tests in the same JVM.

I want this handled in one place for the whole test process, so that each test class stops touching the default handler. The same goes for HomeTest's and DraftTransferTest's WorkManagerTestInitHelper setup with a SynchronousExecutor. Where that shared setup should live still needs a look. Wherever it goes, it has to keep the narrow filter: only the sessions NPE is swallowed, and any other uncaught exception must still reach Crashlytics and fail the test. The check I care about is that a test which installs nothing itself, like runsGivenServiceAndShowsResult or failedExportOffersReport, still finishes without the process exiting.